Album labels render an extra blank row after the last line of their text. This makes labels look taller than their content and leaves stray empty space at the bottom. The label should render exactly the lines its text contains, or its empty-text placeholder, with no trailing blank row.

In AlbumLabel, the text-drawing code splits the text, or emptyText when the text is empty, on "\n" with a limit of -1. It copies the result into a mutable ArrayList and appends a single space, with a comment saying the extra line adds a blank row after the last line. The loop then lays out one more row than the text has, so yOffset advances by a full lineHeight past the real content. That padding row is the cause of the extra space.

The fix is to drop the appended " " entry. The split result is never modified afterwards, so I can wrap it directly with Arrays.asList and remove the ArrayList import. With the limit of -1, trailing empty strings are kept, so a user's own trailing newline still produces an empty row. Only the artificial row goes away. I still need to check whether other code, such as a size or height calculation, assumed the extra row. A test should confirm that single-line text, multi-line text, text ending in "\n", and empty text (falling back to emptyText) each yield exactly as many rows as the split produces.